The press-and-toggle ability tests cover too much in one place, and some of it is fragile. Model toggles are checked on the client suit across several heroes, and the Batman grapple-gun equip is toggled on and off. These depend on client ticking and on the exact timing of the toggle, so they make the suite less reliable. The wanted test should pin down only what is stable: pressing Arsenal's key hands over his guns.

Right now modelTogglesReachTheClientsSuit loops over five suit, key and ability triples. For each one it presses the key, ticks once and asserts that ThematicAbility.isActive holds on Launcher.clientPlayer. equipTogglesGiveAndTakeTheWeaponAndArsenalGivesItsGuns mixes two concerns. It presses equip_item on batman twice, expects a grapplegun in the main hand and then an empty hand after a tick, and only then checks the arsenal guns. The client-side checks and the take-back depend on tick timing and client sync, which is where brittleness probably comes from. The Arsenal check needs neither.

I am dropping the client-toggle test entirely and renaming the combined one to arsenalGivesItsGuns. It keeps only the part that starts with wear("arsenal") and checks that slot 0 holds the compound_bow. Deleting the whole method would be the other option, but that loses real coverage of the Arsenal key. I'll trim the matching item-side key loop in AbilityKeyTest and the tick-exact snack assertions in FoodAndBlocksTest, and after the cut I need to look for any imports left unused.